In the calendar manager's heartbeat block, the local names are misleading. The current calendar page is held in a variable called `event`, and the value from `getTimemillis()` is held in one called `seconds`, even though it is a millisecond timestamp and goes out as `date` in milliseconds. Please rename them so readers stop assuming a seconds/millis mismatch. Behaviour should not change.

On each heartbeat, when the page is connected, the code takes the current fragment from `pagerAdapter`. If it is a `CalendarAbsFragment`, it reads `getRequestCode()` and `getTimemillis()`. It builds and sends a JSON request only when the code differs from `requestCode` or the timestamp differs from `timemillis`, and then it stores both values. The comment already says the payload carries `<millis>`, and the value is compared with and stored into `timemillis`. So naming it `seconds` invites someone to "fix" a unit conversion that isn't needed. Calling the fragment `event` also suggests a calendar event rather than a page.

I'll rename `event` to `page` and `seconds` to `millis`, and update every use: the comparison, the string concatenation, and the assignment. I considered adding a division or conversion instead, but the comment and the field name both say milliseconds, so the value is probably already correct and only the names are wrong. Nothing outside this block changes. A test, if any, should pin down that the sent string is byte-for-byte the same for a given code and timestamp, and that the request is still sent only once when neither value changes.